The data-binding class for the bank payment fragment, like several sibling binding classes, calls and overrides single-letter methods (`a(...)`, `a()`, `c()`) whose meaning is unclear. They don't line up recognisably with the binding base-class API. The class needs to use that API's real names so its overrides are actually hooked up and its calls reach the intended base behaviour. Rebinding should then work predictably, and the code should be readable and maintainable alongside the other bindings.

Right now the constructor builds its bindings array through an unqualified static `a(bindingComponent, root, 59, sIncludes, sViewsWithIds)`. It then calls `a(root)` after casting slot 0 to a `ScrollView`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `c()`. Among the methods carrying `@Override` are `a(int, Object, int)`, which always returns false, and `a()`, which only clears `mDirtyFlags`.

Four different roles share one overloaded name here: mapping the views, tagging the root, handling a field change and executing the bindings. Which method is which depends entirely on arity, and the names don't say what any of them do. The base `ViewDataBinding` probably expects `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With those names, each call and override states its role, and a mismatch against the base class shows up as a compile error rather than a silent overload.

I'm renaming consistently, not wrapping the old names. Wrappers would keep the ambiguity and add indirection. The sibling bindings need the same treatment, and the comment in the compare binding that refers to `a()` needs updating too. Here the static call stays unqualified while the siblings prefix it with `ViewDataBinding`. That should still resolve to the inherited static, but I'll check it. Behaviour itself doesn't change: the slot count stays 59, the root is still cast to `ScrollView`, and the dirty flags are set and cleared exactly as before. A test should inflate the layout, confirm `hasPendingBindings` is true after `invalidateAll`, and confirm it is false after `executePendingBindings` runs.